The draft DAOs reach the shared draft-writing extension helpers under different names: the video-draft DAO calls one save helper, while the draft DAO calls a separate upsert helper for the same insert-or-update job. The share-type converter class is also being renamed and consolidated across the converter package. Because of this, the DAOs disagree and no longer line up with the helpers and converters the project is moving to. Every DAO should call one shared insert-or-update helper and use the consolidated converter, with no change to how drafts and their share types are stored.

Right now `VideoDraftDaoImpl` holds a `ShareTypeConverter` in its `shareTypeConverter` field. Both statement-binding adapters use it to store a draft's `ShareType` as its ordinal in the statement. Each adapter first calls `Objects.requireNonNull` on the converter, and both adapters also make a null `shareType` throw (the second one through `Intrinsics.checkNotNullParameter`), so a draft without a share type throws while it is being bound. The transactional save wraps `AppExtensionsKt.saveDraft` inside `withTransaction`, so any exception from that helper rolls back everything written in the block.

The need comes from the shared code. `DraftDaoImpl` is switching from `upsertDraft` to an `insertOrUpdate` helper on `AppExtensionsKt` and from `ShareTypeConverter` to a class named `ConverterPlaceholder`. What that name is meant to convey is unclear. If this DAO keeps using the old names, it refers to helpers and converters the project is leaving behind. I want the smallest edit that keeps behaviour the same. That means changing the import, the field type and the two local `converter` variables in the adapters, and pointing the transaction body at `insertOrUpdate` with the same DAO, draft and continuation arguments. I am not touching the bind positions, the ordinal storage or the null checks. Changing storage would mean a migration for existing rows, and that is out of scope here.

I still need to check that the consolidated converter turns a `ShareType` into the same ordinal value the old one did. If it does not, drafts already on disk would decode to the wrong share type. I also need to confirm that `insertOrUpdate` accepts this DAO type and a `RecordVideoDraft`, and that its insert-or-update behaviour matches what `saveDraft` did. Any other callers of the old helper or converter names in the remaining DAOs need the same update.

A test should save a new draft and check that it is inserted. It should then save the same draft again with a changed field and check that the existing row is updated rather than duplicated. It should confirm that the share type round-trips through its ordinal. Finally, a draft with a null share type should make the save throw, and nothing from that transaction should be left in the database.